The home ad banner card opens the wrong destination when tapped and shows the wrong headline. It uses the SSP's raw link and raw title. It should open the link the ad has resolved to and show the title meant for display, so the banner behaves like the SSP banner and the sub-icon entry. Without this, users land on unexpected pages, and the text is off or missing.

In HomeAdBannerHolder, the click handler checks that data, adBean and its ssp are non-null. It then passes ssp.getLink() to AppUrlUtils.routeAndOpen and reports a "click" event. bindAdInfo picks between two layouts based on whether ssp.getTitle() is empty. Tag B shows with title and content text, and tag A shows when there is no title. The title text is also set from getTitle(). The SSP bean offers getResolvedLink() and getShowTitle(), which hold what should actually be opened and displayed. Other places such as HomeSSPBannerHolder and MainFragment.onSubIconClick are moving to getResolvedLink(), so this holder would be the odd one out.

I'll swap the link accessor in the click path. I'll use getShowTitle() for both the emptiness check and the setText, so the layout choice and the rendered text always agree. Keeping getTitle() for the check would risk showing layout B with a blank title. Content still comes from getContent(), and the null guards stay as they are. Tests should pin down three things. A tap opens the resolved link. An empty show title falls back to tag A. A non-empty show title shows tag B with that text.